The register screen's submit handler relies on a temporary address coroutine type and an app-specific file-part type. These do not match what the fragment now holds for its view model and attachment. Submission should run against the fragment's real register view model and its multipart attachment, so registration compiles and sends correctly.

In RegisterClickListener's submit path, the handler reads registerFragment.viewModel into a local typed as UpdateTempAddressCoroutine. If that is null, it throws the uninitialized-property exception for "viewModel" before any submission. It also reads registerFragment.filePart as app.upload.FilePart. The fragment's fields are probably now a RegisterViewModel and an okhttp3 MultipartBody.Part, so these locals no longer line up. The cleanest fix is to type the locals as the fragment's real types and swap the FilePart import for okhttp3.MultipartBody and register.RegisterViewModel. Casting or wrapping would keep a stale type alive for no gain.

The null check and its throw stay as they are. Only the declared types change, and the local keeps its name updateTempAddressCoroutine. A nearby switch listener now records isSameAddress for the submission, and that still needs a check that it reaches the request. A test should confirm that a null viewModel still throws before submitting. It should also confirm that a set viewModel gets the fragment's multipart part passed through unchanged.